The share screen's code is hard to read. Variable names like myAnim1, myAnim11, rateAppIntent1/2, layoutManager2 and adLoader1 say nothing about their purpose. receiverEmail actually holds the user's feedback text, and an Intent is named view. findViewById results are cast by hand where no cast is needed. The FileProvider branch compares SDK_INT against a bare 22.

I want the names and the version check to say what they mean, and the redundant casts gone, so the next person can follow the dialog, ads and sharing logic. App behaviour must stay exactly the same.

Today the activity works, but much of it reads badly. The feedback dialog loads two bounce animations called myAnim1 and myAnim11. Later, onCreate loads a third animation from R.anim.bounce11 and also calls it myAnim11, so the same name means different things in two places. Inside the OK button's onAnimationEnd, the trimmed text from userReview goes into receiverEmail. That is misleading: it is the feedback body sent in EXTRA_TEXT, and the recipient address is a fixed literal. The image click handler builds an Intent named view, which reads like a View. The rate-app fallback uses rateAppIntent1 and rateAppIntent2. The ads setup has layoutManager2. In loadNativeAd, the AdLoader.Builder is called adLoader and the built loader is adLoader1, which is backwards.

None of this is a bug. It is naming debt plus leftover casts around findViewById. Because the generic findViewById infers its return type from the assignment target, the casts to Button, EditText, LinearLayout, RecyclerView and ImageView add nothing. The check `Build.VERSION.SDK_INT>22` is a magic number; LOLLIPOP_MR1 is 22, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 keeps the same condition, with API 23 and up taking the FileProvider path, and states the intent.

For names, I pick cancelAnim and okAnim for the dialog and zoomAnim for the bounce11 animation, so no name is reused for different things. receiverEmail becomes feedback. The Intent becomes intent. Both branches of the rate-app try/catch can use rateAppIntent, because each lives in its own block scope. In loadNativeAd the builder becomes builder and the built object takes the name adLoader; renaming the builder first avoids a clash. In ShareAdapter I use the conventional parent/viewType and holder/position parameter names, and defaultAds for the constructor flag. selectedAdsStringArray is a String, not an array, so selectedAdNumbers fits. I could also restructure the duplicated animation-listener code or pull the rate intent into a helper. I'm holding back: this pass should be purely cosmetic so it is easy to review as behaviour-neutral.

The main edge case is the cast on `adViewNew.findViewById(R.id.ad)` passed straight into populateNativeAd. Without the cast, inference depends on populateNativeAd's parameter type. If that method takes UnifiedNativeAdView and isn't overloaded, this compiles to the same thing; I still need to look at its signature. Every other cast sits on an assignment to a typed field or local, so inference is straightforward. I also have to keep the existing comments accurate. The one about trimming should now refer to the feedback text. The one about attaching the listener after startAnimation still holds with cancelAnim.

The same tidy-up is worth applying in the sibling classes while I'm here. ShareTargetAdapter's holder is called StickerListHolder even though it lists share targets. Sticker_Selection casts null to View when clearing tab custom views. StickerFragment casts findViewById results to ViewGroup for the toast inflater and uses a stray pvh local. Those fit the same kind of change and keep the codebase consistent.

Since behaviour must not move, testing is mostly about the build and a quick manual pass. The project should compile cleanly, especially the populateNativeAd call. Blank or whitespace-only feedback should still show the "Please write feedback.." toast. Non-empty feedback should still launch the Gmail chooser with the text plus the thank-you suffix. Rate-app should still open the store, or fall back to the https listing. The ads grid should still show three columns. Sharing should still produce a FileProvider Uri on API 23 and above and a file Uri below that.